In the long-value edit dialog, closing with pending changes can lose the user's work. If the file choice fails verification, or the user cancels the newline format prompt during saving, the dialog still closes as if the save had gone through. Closing from the title bar can also dispose the window even when the save prompt should keep it open. The dialog should stay open in all of these cases.

The close path only calls saveChanges when shouldSaveChanges and verifyChanges() are both true. If verification fails, the condition is simply false and execution carries on to whatever follows, which probably closes the dialog and drops the edits. saveChanges has the same problem. When the user cancels the newline format dialog it returns early with nothing stored, but the caller cannot tell this apart from a successful save. It then marks _isModified from _hasUnsavedChanges and continues closing. I'll add a _saveCancelled field. The close path clears it before calling saveChanges and returns if it is set afterwards. A failed verifyChanges() also returns straight away. I prefer a field over changing saveChanges to return a boolean, because that keeps its signature and its other callers as they are.

The title bar has a related gap. With DISPOSE_ON_CLOSE, the window goes away no matter what formWindowClosing decides, so its cancel has no effect. I'll switch to DO_NOTHING_ON_CLOSE. I still need to confirm that formWindowClosing disposes the dialog itself on the normal path, or the window would never close. Tests should cover three cases: a failed verification keeps the dialog open, a cancelled newline prompt keeps it open with _isModified unchanged, and a normal save still closes it.